The toString() of Binding and the other UML metamodel classes always prints the id and never the element's name, even when a name is set. Named elements should show their name text in toString(), which makes debugging and logging model elements much easier.

Right now toString() looks up getName by reflection so that a subclass override is the one called, then casts the result to String. getName probably returns a Data_Types Name object rather than a String, so the cast throws a ClassCastException. The surrounding catch swallows it, name stays null, and the id form is always used. The failure is silent, which is why it went unnoticed. I could change getName's return type, but other code probably depends on it returning Name. The smaller fix is to cast the result to Name, read its text with getBody_(), and import Name.

If getName returns null, calling getBody_() throws a NullPointerException. The same catch absorbs it and the id form is used, as before. An empty body still counts as no name. The same cast appears in many sibling classes, such as CallAction, Abstraction, Transition, Attribute and Signal, and all of them need the same fix. Tests should check three cases: a named element shows its name, an empty name falls back to the id, and a null name also falls back to the id.